The encrypt and decrypt helpers write the plaintext request body to the error log, and printing a key record shows both private keys. Plaintext payloads and private keys should never appear in log or console output. Public keys may still be printed.

Right now `encryptData` logs the whole body as JSON at error level before it encrypts anything. The decrypt path also logs the decrypted `content` at error level just before it returns it. So every payload that goes through these helpers ends up in the logs as plaintext, and at error level it will show under any normal log configuration. I'm removing both calls outright rather than moving them to debug level. Debug logging can be turned on, and these lines were only ever diagnostic noise. The null and empty check that throws a RuntimeException stays. Its message carries no payload.

`ZdyjkKeyDO.toString` has the same problem. It prints `remoteprivatekey` and `localprivatekey` verbatim. I'll mask those two fields with asterisks and keep orgid and both public keys readable, so the records still help when debugging. The test should use captured console output to check that a round trip of a payload containing "张三" never prints that text. It should also check that a key record's string contains the public key and not the private key.